In the settings screen's switch handler, the boolean parameter is named just `b`, so the logic that keeps the Shafi and Hanafi switches mutually exclusive is hard to read at a glance. It should read clearly as the checked state, with the switch behaviour left unchanged.

The onCheckedChanged handler receives the toggled CompoundButton and a boolean that Android passes as the button's new checked state. Here it is called `b`. For shafi, the switch is set to `b` and hanafi to the opposite. For hanafi, it is the reverse. Someone reading this has to stop and work out what `b` means before they can see that the two switches are meant to mirror each other.

I am renaming the parameter to `isChecked` and using it in all four setChecked calls. Nothing else moves: the branches, the negations and the comments about re-entrant calls stay as they are. This way the reader who has to reason about the nested callback can see the meaning directly. Because the name is local to the method, no other code needs changing. No new test is needed beyond confirming that toggling either switch still flips the other one.